The condition dialog does not build against the current condition-item and list-provider APIs. It imports ConditionItem from an old package, asks providers for a string array of options, and initialises inputs through a call the input classes no longer use. It needs to compile and populate list inputs again.

The dialog loops over a reader's items. For each ListInput whose item is a ListProvider, it pulls options and hands them to setOptions, then prepares the input and adds the label followed by the input's view. BaseReader now exposes a typed ArrayList<ConditionItem> using ConditionItem from com.evrovan.bluetooth.setting.condition, and ParsedReader imports it from there too. This dialog still imports it from com.evrovan.bluetooth.core.session.setting.condition. It also calls getOptions() on ListProvider and init() on the input, so it is out of step with the surrounding code. I'll point the import at the setting.condition package, fetch the provider's list through getItems() as an ArrayList, and call refresh() on the input before adding its label and view.

Keeping the list as an ArrayList rather than converting back to a String[] avoids a copy. It probably requires that ListInput.setOptions accepts a list, and I still need to check that. I also need to confirm that ListProvider really declares getItems() and that every input type implements refresh(). A test should open the dialog with a ListProvider item and check two things: the list input shows the provider's entries, and each label sits directly above its control.